When the server answers a top banner request with an error status, for example because the banner image is gone, the app still saves that error response as its top banner file. It then tries to show the error page as the banner. Only a real image from a successful response should ever be stored as the banner.

In Downloader, the code runs client.execute(request) and then reads the entity content straight into the output file. It never looks at the status line, so an error body such as an "unknown path" page gets written to disk like an image. I plan to check getStatusLine().getStatusCode() against HttpStatus.SC_OK and break out before reading the content whenever it isn't 200. I am limiting the check to the status code and not inspecting content type, because the status is what tells a missing resource apart. The temporary file that may already have been created probably needs a look, so a partial or empty file doesn't end up promoted to topbanner.png.

In ShellTest, I'll point the globals "topbanner.url" at a path the test backend doesn't serve and start the Host. The test should confirm TabActivity still launches. It should also confirm that the Graphics/topbanner.png file either doesn't exist or doesn't contain the "unknown path" error text.